GameBoxApi's method names have been realigned with the backend endpoint names. The trade sell fragment still calls the old name for submitting a sell listing, so it no longer compiles. It needs to call the renamed method again, without changing what gets submitted.

In submitSellData the fragment calls GameBoxApi.getInstance().submitTradeSell. It passes activity, the xiaoHaoId, price, title, area, detail, password, the url list, knowText, videoUrl, two empty strings and a HttpCallback<JBeanBase>. The API class is being renamed across the board. The related callers show the pattern: requestXiaoHaoTradeIndex becomes getTradeIndex, updateUserInfo becomes changeInfoEx, reportAdClick becomes reportBanner. So the trade-sell entry point is now createTrade. I could keep a deprecated alias on the API class instead. But every other call site is switching to the new names directly, and an alias would keep two names alive for one endpoint.

The argument list and order stay exactly as they are, and so does the callback type. Only the method name changes. The onFailure and success handling in the callback is left alone. I should probably also check for other callers of submitTradeSell elsewhere in the project. The check that matters is a successful build. After that, a manual or integration test should confirm that a sell submission still reaches the same endpoint with the same parameters.